The team page's Summary tab does not show the big match that the feed serves for the team. It falls through as an unserved extra and draws nothing. The team's headline fixture should appear there, with its round's name above its match row, so the Summary leads with it.

TeamPageItem switches over FeedItem. It renders Matches, Articles, Videos, squad, teams, standings, top players and ads, and any other kind draws nothing. FeedItem.BigMatch is not handled, so a served big match silently disappears from the team page. I will add a branch shaped like the Matches one: a full-width, centered Column that shows the round's name through the existing line helper, then the fixture through SummaryMatchRow, using item.match.match.round.name and item.match.match.matchFragment. I am reusing SummaryMatchRow instead of building a bespoke card so the big match looks like the other rows on the page. The KDoc listing what the item covers needs updating to include it.

For tests, I will pull the tap path from the Matches tab to the team page into a shared helper. A new test in its own sandbox (instrumented package team.bigmatch) then opens the team page and waits for "Matchday 16". It also asserts that "Leipzig" and "Bayern" are visible, which pins down the row.